The Shrek open-API save and query endpoints each decide on their own which cube to use. For a budget (EB) model they use the model's cube, and otherwise they use the cube of the dataset named in the request. Because the same branching is copied into both endpoints, the two can drift apart. The rule should live in one place so that save and query always agree on the cube.

Today ShrekSaveImpl and ShrekQueryImpl each get the Model from the model cache and then branch on apiObject.hasEbModel(). If it holds, they take model.getCubeNumber(). If not, they look up the dataset DynamicObject in apiObject.datasetMap by apiObject.datasetNumber, load the Dataset through DatasetServiceHelper by its id, and pass that to ShrekOlapUtils.getCubeNumber. The two copies are identical, and nothing keeps them that way. The rule really belongs to the request object. ApiObject already owns hasEbModel, datasetMap and datasetNumber, so I'll give it a getCubeNumber(Model) method and have both implementations call it. The Model has to be passed in because callers already fetch it from the model cache, and ApiObject only holds the model as a DynamicObject. I could put a static helper in AbstractImpl instead, but that would still need every piece of data from ApiObject, so keeping it on ApiObject is cleaner.

The behaviour must stay exactly the same. That includes the non-EB path, which assumes verification has already put an entry for datasetNumber into datasetMap; a missing entry still fails with a null pointer, as it does now. Once the logic moves, the DynamicObject, ShrekOlapUtils and DatasetServiceHelper imports in both implementations become unused and should go. A test should pin down that an EB model resolves to the model's cube and that a dataset request resolves to that dataset's cube, on both the save path and the query path.